Handlers and collectors get a screen's starting state in several ways. Some call a static default on the view model class, some call an instance default, and some call a create-initial method. I want one consistent way to get a view model's initial state, so error-reset paths behave the same everywhere and stay easy to follow.

In this mapper, the success branch returns SettingsViewModel.defaultState() to clear any earlier failure. Kind 1, plus the else branch, build a failure by copying that default and replacing its state with state.failure(response.error). The static accessor ties the mapper to the companion of one class. Other handlers do the same job through viewModel.defaultState() or viewModel.createInitialState(), so there is no single entry point. I'll route every one of them through viewModel.initialState(), which the mapper already has a reference to. I won't keep the static form and fan that out, because it can't be overridden per instance and it is already the odd one out.

The semantics must not change. The default is still rebuilt fresh on each call, and the failure is still layered onto its state. Every other site has to move together: the settings handlers, the card options, passcode, profile and accounts collectors, and the create-link handler. The old accessors probably need removing too. A test should pin down that a failure response yields the initial state with only the error attached, and that success returns the plain initial state.